Screens built on the shared base fragment can't reach their own dialog in the normal Kotlin way. They also can't set up the base toast and context unless they go through the default view-created callback. Callers outside the fragment have no way to show a draw's result summary to the user. I want subclasses to use the dialog as an ordinary property and to trigger that base setup themselves. I also want a public way to show a result summary as a toast.

Right now BaseFragment keeps `dialog` private and exposes it through hand-written protected `getDialog()` and `setDialog()` functions. Kotlin subclasses have to call these methods instead of using property syntax. I'll make the property itself `protected var` and drop both functions. Kotlin then generates accessors with those same names, so Java subclasses that call `getDialog()` or `setDialog()` should keep compiling. Kotlin subclasses that call the functions directly still need a look and will probably move to `dialog`.

The private `initToast()` sets `initialized`, `myContext` and `toast`, and it only runs from `onViewCreated`. A subclass that overrides `onViewCreated` without calling super, or that needs the toast earlier, has no way in. I'll rename it `initBase()`, since it does more than build a toast, and make it protected. Calling it twice just rebuilds the toast and context.

For results, I'll add a public `showMessage` that forwards to `showToast(message, true)`. Callers then don't depend on that flag. The existing comment still applies: calling it before the base setup has run throws on the uninitialized lateinit. A test should pin down that it shows the text once the view exists, and that calling it early fails this way.